The ShapeWSActor actor classes use parameter names that don't match each other or the rest of the codebase. Several preview overrides take a LivePreviewData called "px". The outline gradation slider's run names its control "mCtrl", which reads like a member field. One run(Context, Command) names its command "message". The parameters should get plain, consistent names so the code reads uniformly with the sibling actor classes being tidied the same way. Behaviour must not change.

In ShapeWSActor, several actors override preview(LivePreviewData) with a parameter named "px". Each of these bodies simply returns false, so the name is never used. WsTextOutlineGradationSliderActor.run takes an IControl called "mCtrl" and casts it to GradationSlider before passing it to execute. The m-prefix suggests a field, which is misleading for a parameter. A run(Context, Command) override names its argument "message", although the type is Command. The same cleanup is going on in FreeDrawActor ("commmand"), CellFormatActor ("concrol") and ShapeActor ("coontrol"). This file should follow the same conventions: "data" for LivePreviewData, "ctrl" for the control in the slider actor, and "command" for Command.

Renaming only the parameter keeps this a pure readability change. The method signatures, overrides and return values stay the same. Java parameter names do not affect override resolution or callers, so nothing outside these methods needs to change. The one place a renamed parameter is actually used is the GradationSlider cast in the slider actor, and that must be updated along with the name. I'll also check that no other parameter, local or field in that method's scope is already called "ctrl", so the rename doesn't shadow or clash with anything. No new test is needed. A successful compile, plus the existing behaviour where these preview overrides and the run(Context, Command) override still return false, confirms nothing changed.